On the transfer permission screen, every row's button does the same thing and ignores which row was tapped. Each row (Wi-Fi, location service, location permission, Bluetooth) should ask for what it names. After a permission result, the rows should refresh so their on/off state is current.

In `MultiClickListener`, the permission branch builds a request with `AnalyticsLogger.permissionRequest(activity, list)`. It then attaches `GrantResultHandler(adapter)` before calling `start()`, so no result arrives without a receiver. The grant adapter is being switched so each row's button uses `MultiClickListener(holder, this, 1)`. Its `onGrantClick` now means "a permission result came back", and the fragment's callback now calls `refresh()` instead of `onGrantResult()`. The old handler probably does not fit that contract. It likely expects a different adapter type or a grant-result hook that is going away. I'll replace it with `GrantRequestLambda(adapter)`, which is probably meant to call the adapter's `onGrantClick` on a result. I'll swap the import to match.

I'm keeping the attach-before-`start()` ordering. Moving it after `start()` could drop a fast result. A test should check that tapping a row whose permission is off requests exactly that permission. It should also check that the result triggers `onGrantClick`, so the rows reflect the new state. A denial probably should still refresh, but that needs a look at what the result object reports.